The start runner, which launches an activity as Android would and taps views by id name, moves on too quickly after a tap. When a tap starts background work, such as a load or a download that later opens a screen, the runner idles the main looper only once. It then reports the old screen as resumed and misses the activity that starts later. It also ignores activities that finish and hand control back to the one beneath them. Taps should be given a bounded time, adjustable by a property, for their background work to settle. The runner should also follow the back stack the way the system does.

Right now each tap calls performClick, idles the main looper once, and hands off to follow. Follow idles again, takes getNextStartedActivity from the current activity, and launches it. It repeats that for as long as new intents with a component keep appearing. Work a tap posts from another thread lands after that single idle, so any intent it starts is never seen. Follow also has no memory of earlier activities. If the top one calls finish, the runner goes on treating the finished activity as current instead of the one below it.

For the wait, I want a small settle loop that idles the main looper, checks for a result, and sleeps 100 ms between tries. It stops early once the activity has a pending started intent (peekNextStartedActivity, so the intent stays queued for follow to take) or once the activity is finishing. Otherwise it gives up after start.wait ms, defaulting to 3000. A fixed long sleep would be simpler, but it makes every tap slow. Polling costs about nothing when the tap synchronously starts or finishes an activity. The cap matters because plenty of taps start nothing, and those must still go on. The header comment needs to list start.wait next to the other properties.

For the back stack, a static deque of activities does the job. Follow pushes the given activity unless it is already on top. It then loops: idle, look at the top activity, and launch and push whatever that activity started. If the top is finishing and something sits below it, follow pops it and prints "back to:" with the class name of the one below. Otherwise it returns the top. An activity that finishes at the bottom of the stack stays where it is, because there is nothing to return to. The returned activity becomes the one the next tap targets and the one printed as resumed.

There is one edge case I should check. Since the stack is static, it lasts as long as the class does in a run. Follow has to compare by identity to avoid pushing the same activity twice. A test should cover three cases: a tap whose new screen is started from a background thread, a tap that finishes the current screen and returns to the one below, and a tap that starts nothing, which must still return within the wait.